On the blueprint list screen, submitting a search or tapping the empty area of the list should dismiss the keyboard by clearing text-field focus. Today the object passed down for this is treated as a user session, and the submit handler resets that session. So the intent is hidden, and the screen may not behave as a plain focus clear should. Submitting a search should clear focus without forcing it and then run the search as before. Tapping the list should also clear focus.

Today the screen hands a value of type p1.UserSession down a chain of classes: ScreenContent converts its p1.i_2 argument through asSession and p1.FocusRef.of, PullToRefreshContent keeps it as refreshState, LazyListContent stores it under the misleading name scrollState, and AiStyleListItem passes it to BoardView. BoardView's submit action calls p1.UserSession.reset before ComposeScreens.restartJob. The comment in ScreenContent already says this value is really the focus manager. The class doc on PullToRefreshContent says the click "resets the session", when the wanted effect is to drop keyboard focus.

I want to type the whole chain as androidx.compose.ui.focus.FocusManager and have BoardView call focusManager.clearFocus(false) directly. Passing false means focus is cleared without forcing it. I could keep the wrapper and only rename things, but that would still route the call through reset, and the conversion helper is exactly what hides the real type. So I drop asSession and pass the argument straight into PullToRefreshContent. I rename the fields (refreshState, scrollState, userSession) to focusManager, update the imports and the constructor signatures in AiStyleListItem, LazyListContent and PullToRefreshContent, and change the PullToRefreshContent doc to say the click clears the keyboard focus. RefreshAction is also built from this value, so I still need to check that its action clears focus as well. The ScreenContent parameter keeps its p1.i_2 type, so I also need to confirm that type fits where a FocusManager is expected.

The remember keys stay the same in shape. The submit lambda in AiStyleListItem and the click and content lambdas in PullToRefreshContent now key on the focus manager instance, so they are rebuilt when that instance changes. A test should check three things: submitting a search calls clearFocus(false) once and then restarts the search job; tapping the list clears focus; and the remembered handlers are rebuilt when a different focus manager is supplied.